The Robolectric screen tests each carry their own copies of small helpers for tapping a view and reading a TextView's text. The copies have drifted: some wait out the app's 500 ms double-tap guard and some don't. One shared, correct set of these helpers should serve every test class.

The business-card test borrows `tap` and `text` by static import from `ManufacturerTest`. That `tap` sleeps 510 ms, clicks, then idles the main looper. `MembershipTest` and `CommonScreensTest` each keep their own `tap`, which clicks without any sleep. So whether a tap clears NoDoubleClickUtils depends on which class a test happens to borrow from. The login helper in `AppTestBase` does the right thing inline: it sleeps, idles the looper so ButterKnife accepts clicks again, and then clicks.

Every screen test extends `AppTestBase`, so I'll move `tap`, `text(Activity, int)` and `clickDialogYes` there as protected static helpers. The shared `tap` will sleep, idle the looper, click, and idle again. Once that is in place, this file no longer needs its static imports from `ManufacturerTest`. The inherited names resolve the same way. The `TextView` import is now unused here as well.

`tap` throws `InterruptedException`, so any test that now calls the base version must declare `throws`. I need to check each caller. Existing tests should keep passing, and taps in quick succession should no longer be dropped by the guard.